Opening a region's cover photo from the region home page and then rotating the device leaves the image viewer without its image, so the pager is empty and the current URL is lost. After a rotation or any other recreation, the viewer should still show the same single photo it was opened with.

In ImageViewActivity, onRestoreInstanceState copies "url" and "imgs" out of the saved bundle into currentUrl and imageUrls without any checks. If the bundle lacks either key, it writes null over values that were probably already set from the launching intent. My guess is that the region photo path opens the viewer with a single URL and that onSaveInstanceState does not always store both keys, but I still need to check that. I could make the save side always write both keys, but making the restore side tolerant covers every launch path. So I will pass currentUrl as the default to getString("url", …) and only replace imageUrls when getStringArray("imgs") is non-null. This relies on onCreate having already filled both fields from the intent before restore runs, and I should confirm that it does.

The test in RegionMainPageTest opens the region home with id "13" and waits until region is loaded. It then clicks photoView and builds the viewer from the next started intent through an ActivityController. That requires importing ActivityController. The test calls recreate() and draws the decor view. It should pin down that the pager adapter still has exactly one page and that currentUrl still equals region.getPhoto().